Navigation helper code is scattered across several packages (ui, nav, navhelper, extensions, app.navigation, app.helpers), and callers pass leftover default-argument noise like null, null, 12, null. Callers should all use one NavigationHelper with plain, readable navigate calls.

Right now NavigateToEditorDirectAction imports NavigationHelper from the ui package and calls navigate with the nav controller, navSelectPhotoSourceFragment, the action to the hair editor, and then a trailing null, null, 12, null. Those trailing arguments look like a Kotlin defaults mask: the 12 stands for "bundle and options not given", and the last null is a placeholder. Other callers go through navigate$default or navigateSafely from yet other packages, so there is no single entry point and each call site carries that ceremony.

I'm consolidating on one helper in the navigation package whose navigate takes the controller, the current destination id, the action id, and optionally a bundle. This class only needs the three-argument form. Every other caller has to move too. That includes the bundle callers that pass bundleOf with the "media" entry, and the sibling NavigateToEditorAction that uses the same action. Any leftover imports of the old packages would break the build. A test should check that navigating from navSelectPhotoSourceFragment still fires the hair-editor action, with no arguments and no options.